In ScanActivity, two places use a backtick-escaped identifier named `val` as a variable and parameter name: the capitalizeFirst helper and the PAN text handler in afterTextChanged. The escaped keyword is awkward to read and easy to mistake for the declaration keyword. These should be given descriptive names that say what they hold, with no change at all to how the screen behaves.

In capitalizeFirst, the parameter is called `val` and the lowercased result is called `arr`, which suggests an array when it is a plain String. In afterTextChanged, the PAN text read from et_pan is also stored in a local named `val`. I am renaming the parameter to `text`, the lowercased value to `lowerCased`, and the PAN local to `panText`. I am choosing a rename over something larger because it clears up what each value is without touching any logic. The behaviour stays exactly the same. capitalizeFirst still lowercases the input and titlecases only the first character, so "NEW DELHI" becomes "New delhi" and an empty string stays empty. afterTextChanged still highlights the field only when the text is exactly 10 characters long and Validations.isValidPan accepts it.

The comment notes that nothing clears the highlight once the text becomes invalid. I am not changing that here, because this is only a rename. All the references sit inside each function, so callers of capitalizeFirst are unaffected; it is private and positional. No existing test should need to change. A test that already covers capitalizeFirst outputs and the 10-character PAN highlight would confirm that nothing has drifted.